OkHttpUtils does not work against the ordinary published OkHttp 3 library. It calls dispatcher methods with unclear names (c() and d()) and reaches into the dispatcher's and connection pool's internals: their private queues, the connection list, per-connection allocations, and okhttp3.internal classes. This breaks the module's build or any library upgrade. I want cancelling all tasks, cancelling by tag, and the timeout-triggered reset of calls and idle connections to keep behaving as they do now, but using only OkHttp's public API, so the networking layer builds and stays maintainable.

Today cancelAllTask and cancelTag walk two dispatcher collections exposed as c() and d(), and cancel every call (or every call whose request tag equals the given tag). The timeout handler, at most once every two minutes, does two things by hand. First, it locks the dispatcher and cancels everything in readyAsyncCalls, runningAsyncCalls and runningSyncCalls. Second, it locks the connection pool, marks every connection with no allocations as noNewStreams, removes it from connections, and then closes those sockets with Util.closeQuietly outside the lock. None of this goes through a supported surface. The odd method names and the internal fields and types (RealConnection, okhttp3.internal.Util) are what tie the file to something other than the standard library.

OkHttp 3's Dispatcher already provides queuedCalls() and runningCalls(), which return snapshot lists. Iterating them while calling cancel() is therefore fine without holding any lock. It also has cancelAll(), which cancels the same three groups of calls under its own lock. ConnectionPool.evictAll() removes idle connections and closes them, which is probably the same thing the hand-written loop does. I would rather call these than keep the reflective-style access, because the hand-rolled locking only duplicates what the library already guarantees. Once nothing touches internals, the RealConnection and Util imports can go.

There are a few edge cases. In cancelAllTask I switch c() and d() to queuedCalls() and runningCalls(). The exact mapping of the old names is unclear, but since both collections are cancelled the order probably does not matter. The tag comparison stays request().tag() against the given tag. evictAll only touches connections that are not in use, so in-flight requests keep their connections, matching the allocations-empty check. The early return for a null client in cancelAllTask stays as it is. cancelTag still force-unwraps the client, and I am not changing that here.

Other parts of the okhttp package and its callers probably need the same move to public names. That covers RequestCall, OkHttpRequest, the Callback base class, and the download callback that now extends FileCallBack and uses LogUtils and ToastUtils.showShort. I need to check that they agree with OkHttpUtils' execute signature. Tests should check three things. cancelTag cancels matching queued and running calls and leaves others alone. cancelAllTask empties both lists. The timeout path calls cancelAll and evictAll only when more than two minutes have passed since the last reset.